Picking an image for the send preview can crash the app. This happens when the content resolver returns no cursor, when the cursor is empty, or when the file path column is missing. Instead of crashing, the screen should tell the user the image could not be loaded and stop there.

Right now, after the user picks an image, the code queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString on the cursor without any checks, and closes it afterward. A null cursor throws at once. An empty result or a missing column, where getColumnIndex returns -1, makes getString fail. If getString throws, close is never reached. A null path would also go on into filePath for later steps, and from there into Uri.parse and setImageURI.

My plan is to guard the whole lookup. If the cursor is null, I show a toast through Util.showCenteredToast and return. Otherwise I read the path only when moveToFirst succeeds and columnIndex is non-negative, and I close the cursor in a finally block. A null path afterward gets the same toast and return, so filePath keeps its value from the launching Intent. Tests should cover a null cursor, an empty cursor, a missing column and a null DATA value. Each one should toast without crashing and leave filePath unchanged.